On the company storefront page, the share sheet's third option should copy a link to the company's page onto the clipboard. The storefront test does not check this today. Users rely on that link to pass the storefront on, so it should be tested.

The storefront test in CompanyJobsTest opens company C2, checks the fan count, and then exercises follow and unfollow. It never touches the share button. I want to pin down that tapping ivShare opens the share sheet, and that the third grid item copies the company page URL. The expected URL is the stub server's base URL with the company path and a fromPage=warehouse_share query. This probably needs a matching fix in the share code, so that the copy action uses the server base and the company number and not a hard-coded host. That part still needs a look.

The sheet is probably a dialog or popup, not part of the activity layout. So I look up h_grid_view from the window's decor view and wait for it to appear before clicking. I use performItemClick at position 2 to avoid relying on the layout of the grid cells. The test then reads the primary clip from the ClipboardManager and compares its text exactly. It stays ahead of the follow steps, so the fan count of "0" is checked before anything can change it.